OnlineConfigStore works, but parts of it are hard to read. Local variables carry meaningless names such as string, string1, s2, key2, stringWithTag, and a parameter is named v. The AB-config parsing loop hides its work inside the header of a hand-driven Iterator for-loop, which is easy to misread. I want this class cleaned up for readability only. Names should say what they hold (a stored value, an encoded value, a config JSON, an AB JSON, a retry key, a hash), and the AB loop should read plainly. Behaviour, preference keys and logged text must stay exactly the same.

In loadFromPrefs I read a tagged string under "onlineSp2" through a temporary SharedPreferencesUtil variable into something called string, then decode it. saveToPrefs encodes into another string. loadRequestHash calls its value stringWithTag. getParam and getAllParams each load "onlineJson2" and "onlineJsonAb" into string1 plus s2 or string2 before calling applyConfig. putRetryCount takes a parameter v and builds s. getRetryCount builds key2. None of these names tell a reader what the value is. Nothing here is broken. The aim is to make the class say what it means.

The loop in applyAbConfig is the piece most worth fixing. It declares key outside the loop and pulls it from jsonObject.keySet().iterator() in the body. The values.put(key, jsonObject.get(key).getAsString()) call sits in the update clause of the for header. That means the put runs after each body pass, once abKeys.add(key) has already happened. An enhanced for over jsonObject.keySet() does the same two things for each key. If I put abKeys.add first and values.put second in the body, the order of side effects stays the same. That matters if getAsString throws on a non-primitive element. In the current form the key is already in abKeys when the put fails, and it stays that way if I keep the add first. I keep that order on purpose. The Iterator import may no longer be needed after this, so I still need to check the rest of the class before removing it.

For names I pick ones that follow the data. Values read from preferences become stored, values passed to setStringWithTag become encoded, the two JSON loads become configJson and abJson, and the request hash becomes hash. I also inline SharedPreferencesUtil.getInstance() in loadFromPrefs, because the temporary adds nothing. I could have pulled the repeated "load both JSONs and applyConfig" block in getParam and getAllParams into a helper. I'm not doing that here. This pass only renames and straightens control flow, so the class keeps its methods as they are.

Edge cases are few because the logic does not change. The preference tag "onlineSp2" and the keys "onlineJson2", "onlineJsonAb" and "REQUEST_HASH_KEY" stay the same. The "_RETRY_COUNT" suffix stays the same. So does the log text "getCachedRequestHash hashValue:". The empty-string check in loadRequestHash still guards the assignment. This work runs alongside similar renames elsewhere in the project, but this class does not depend on them.

A test should check that applyAbConfig still fills abKeys and abValues with every key and string value of the AB JSON. It should check that getParam and getAllParams still lazily load from preferences when params is null. It should check that a putRetryCount/getRetryCount round trip returns the stored integer, and that getRetryCount returns 0 for an unknown key. Finally, loadRequestHash should leave requestHash alone when the stored value is empty.